The trash screen uses its own names for the song list's callbacks and adapter methods: the selection-count callback, the row "menu" tap, the displayed-row count, how songs are loaded into the adapter, and the song-change notification. The shared song-list listener, adapter and song callback helper use different names, so the screen no longer lines up with them. The trash screen should work against the shared API and behave exactly as before: the selected-count label, the action bar, the select-all checkbox and the delete menu should all still respond the same way.

Right now ActivityTrash implements TrashSongListener with methods called onSelectionCountChanged and onSongMenuClick. It asks the adapter for getDisplayedCount, fills it with setSongs, and forwards onSongsChanged to SongCallbacks.onSongsChanged. The shared song-list contract now names these onSelectionChanged and onSongMoreClick. The adapter's row count is the standard RecyclerView getItemCount, loading goes through updateSongs, and the callback helper exposes onSongAction. Under the old names the overrides no longer match, and the calls point at methods that probably do not exist any more. So this is a rename to follow the shared API, with no intended change in behaviour.

I am mapping each old name onto its counterpart and not adding adapter shims that keep the old names alive. Keeping getDisplayedCount as an alias for getItemCount would leave two names for one number, and that is what caused this drift in the first place. I am assuming getDisplayedCount already meant "rows currently in the adapter", which is what getItemCount returns. The comment in onSelectionChanged says the non-empty-keyword branch uses "the count of rows on screen", and that fits. Still, I want to check that the adapter's getItemCount counts only song rows and no header or footer. If it did count one, the action bar visibility, the select-all count and the delete-menu check would all drift by one.

The logic around these calls stays the same. The label still uses the plural string only when count > 1, so zero and one use the singular. llAction is shown only when something is selected and the adapter has rows. When the keyword is empty, updateSelectAllCheckbox still gets getFilteredCount; otherwise it gets the row count. In the data-loaded path, dataLoaded is set before updateEmptyState, any active search is applied again after the new songs go in, and the selection callback then runs with getSelectedCount. The checkbox handler calls the renamed callback after selectAll or deselectAll. onCreateOptionsMenu keeps the adapter != null guard, because the menu can be built before the adapter exists. That guard matters just as much now that the call is getItemCount.

Other things need a look at the same time. TrashSongListener, or whatever it extends, must declare the new method names. The trash adapter must call onSelectionChanged and onSongMoreClick. SongCallbacks.onSongAction must do what onSongsChanged did for this activity, which I expect means notifying other screens that the library changed. Any other activity or fragment that implements the same listener probably needs the same renames, or the build will still break.

A test should pin down the visible behaviour across the rename. With zero, one and several songs selected, the label should show the right singular or plural text. llAction should be hidden when nothing is selected and also when the list is empty. Toggling select-all with and without a search keyword should leave the checkbox consistent with the filtered count or the row count. The delete menu item should be visible exactly when the adapter has no rows, and building the menu before the adapter exists should not crash.